The Juz/Hizb list view model no longer compiles against the current Quran library APIs. It still uses the old database pre-init call, the getter-style preference accessors, the old catalogue entity argument names and the standalone number-formatting helper. The sibling surah list loader and the ayah lookup helpers are being moved to the same APIs. The juz list needs to build again and behave exactly as before: same rows, same last-read and last-play highlights, same quarter labels and subtitles. Its list-building routine should also be callable from outside the view model, so other code can produce the list directly.

Today `buildJuzList` is private. It first waits on `QuranDb.awaitPreInit()`, then reads the last-read and last-play ayahs through `QuranPrefs.getLastReadAyahId2()` and `getLastPlayAyahId2()`. It walks the rows from `QuranListFetcher.fetchAll()`. A "Juz" row becomes a `JuzCatalogueEntity` with a `numberLabel`. Any other row becomes an entity with `isReading`, `isPlaying` and a `numberTypeLabel` built from `hizbCount`. A second pass fetches the first ayah texts for the collected jump ids, using `getTranslateId2()`, and fills in subtitles. Those accessors, argument names and the free `formatWithPattern(value, pattern)` call no longer match what the library exposes, so the file breaks.

The fix is to move every call site in this file to the current surface, the same way the other files are being moved. The database wait becomes `QuranDb.preInitDb()`, and it stays the first statement, so no repository read runs before it. Preferences are read as properties: `lastReadAyahId`, `lastPlayAyahId` and `translateId`. The entity arguments are renamed to `juzTitle`, `isLastRead`, `isLastPlay` and `hizbIndex`; the surah loader already uses `isLastRead` and `isLastPlay` for its entity. Number formatting switches to the `formatWithPattern` extension imported from `unnamed.NumberFormatUtils`, called as `(n).formatWithPattern("%d")`. I could instead keep thin wrappers with the old names inside the view model. That would leave two vocabularies for the same data, while the other loaders are moving to the new one, so I am renaming in place.

I am also dropping `private` from `buildJuzList`. It is already a suspend function returning a plain list, so outside callers can run it without going through the live data. I am adding imports for `R` and `ResourceUtils`. They are probably needed by the subtitle-format lookup further down, and that still needs a look once everything compiles.

The behaviour has to stay the same, and the label arithmetic is where a slip would show.
- When `hizbCount % 4 == 2`, the label is "1/2".
- For any other non-zero remainder, it is the remainder over 4, which gives 1/4 and 3/4.
- When the remainder is zero, it is `hizbCount / 4 + 1`.

I am only swapping the call form here, not the operands. The highlights still need a non-null ayah whose `hizbId` equals the row id. A surah with no translated name still gives an empty name in the subtitle. In the last-position entry, ids of zero or below are still skipped, and a non-null entity is still returned with both flags unset.

Outside this file, the surah `PagerLoader`, `QuranAyahLookup` and the sync event handler are moving to the same APIs. Whether anything else still calls the old preference getters or the two-argument formatter needs checking across the project before the old forms can be considered gone.

A test should call `buildJuzList` directly with known rows and check three things. First, that the hizb labels follow the quarter, half and whole-number pattern in order. Second, that only the hizb containing the stored last-read or last-play ayah is flagged. Third, that subtitles use the translation chosen in preferences and fall back to an empty surah name when none exists.